The paging helper that the feed's boundary callback uses to run and track its page requests has a very generic name. Next to Volley requests, FeedRequest and other request code, it is easy to confuse with a network request helper, and it does not say that it belongs to paging. It should be renamed everywhere so the name makes its paging role clear: in the boundary callback, in the load-state code and in the repository documentation. How the feed loads, retries and reports its state must not change. This is purely about readability for people working on the feed.

Right now FeedBoundaryCallback imports app.paging.RequestHelper and keeps one in its dataSource field, built from the executor in the constructor. The paged list LiveData comes from LoadState.toLiveData(dataSource). onZeroItemsLoaded calls runIfIdle with RequestType.INITIAL and requestAfter. onItemAtEnd calls runIfIdle with RequestType.AFTER and scheduleBefore. Every helper in the chain takes a RequestHelper.Request.Callback: the fetch methods, the onBackground* hops onto the database executor, the saveAndNotify* methods and the static fail* methods. On success they call onSuccess. On error they call onFailure with error.fillInStackTrace().

The problem is the name. This file already works with Volley, FeedRequest and JSON responses, so a bare RequestHelper looks like a network utility. In fact it serialises paging loads per RequestType and exposes their status. I plan to call it PagingRequestHelper so that its package and its purpose agree. The class itself probably gets renamed in app.paging, alongside its nested Request, Request.Callback and RequestType. In this file, that means swapping the import, the field type, the constructor call and every qualified nested-type reference in the method signatures and lambda parameter types.

I considered keeping the old name around, for example as a deprecated subclass or a thin wrapper, to spare other callers. It does not fit well. The code here refers to nested types such as RequestHelper.Request.Callback and RequestHelper.RequestType. A subclass shim would leave those nested types living under the new outer class, so callers would end up with a mix of names. Java has no import aliasing either. A clean rename across the project is simpler and leaves one name for readers to learn.

The rename must not change behaviour. The INITIAL and AFTER request types, the fetch offsets (zero for the initial request, countStoredFeeds for the end-of-list fetch), the executor hops and the success and failure paths all stay as they are. I also notice the odd pairing of names: onItemAtEnd leads to scheduleBefore, and onZeroItemsLoaded leads to requestAfter. There is also the doc note that a malformed response still reports success. Neither is part of this rename, and the pairing probably deserves a separate look rather than a quiet change here.

Beyond this file, several things need updating. LoadState.toLiveData takes the helper, so its parameter type probably changes too and needs checking. The FeedRepositoryImpl Javadoc that describes getLoadState in terms of the helper's status should name the new class. Any other boundary callbacks, tests or imports of app.paging.RequestHelper elsewhere in the project need to move over. I will search the project for the old identifier, including comments and strings, so no stale reference is left behind.

Tests should confirm that nothing changed apart from the name. The project compiling with no remaining references to the old class is the first check. Beyond that, a test should drive the boundary callback. An initial load should still go through runIfIdle with INITIAL, and an end-of-list load with AFTER. A second call while one is running should still be ignored. Success and failure should still reach the callback and show up in the LiveData built by LoadState.toLiveData.